Fragment base classes and analytics trackers are imported from several inconsistent places (app.base, base, ui), and some trackers carry unclear names such as AnalyticsTracker3. Screens should all share the one app.vod.ui.BaseFragment and a clearly named event logger, so the code is consistent and readable.

BaseSubscriptionFragment currently extends the BaseFragment from app.base and holds its eventTracker as an AnalyticsTracker3. Other fragments pull BaseFragment from base or ui, so the same concept is spread across several packages. AnalyticsTracker3 is an unclear name for what is really an event logger, and call sites elsewhere use single-letter methods. Here the fix is only to point the import at app.vod.ui.BaseFragment and retype eventTracker as EventLogger. I keep the field name and public visibility so subclasses that assign or read eventTracker keep compiling.

The same move touches other fragments. BaseAuthFragment gets the same two import swaps. Several subclasses rename their attach hook to onAttachContext to match the shared base, and I need to confirm that BaseSubscriptionFragment's subclasses override whatever hook that base declares. I also need to check that every method called on eventTracker exists on EventLogger. A build of all subscription screens is the real test. After that, a quick check that subscription events still reach the logger.